Across the app's activities, fragments, dialogs and adapters, view lookups cast the result of findViewById explicitly. The casts are redundant noise, and the IDE and lint flag them on every screen. Please drop them while keeping the resolved views and their types exactly as they are.

In OthorPrivityFragment's onCreateView, the TextView procontent and the Button btnClose are fetched with explicit casts around rootView.findViewById. View.findViewById and Activity.findViewById are generic in recent Android SDKs and return the type the assignment expects, so the cast does nothing beyond what the compiler infers. The same pattern appears in PrivityFragment, HomeFragment, HomePopFragment, MyDialogFragment, DashboardFragment, DashboadgrideAdapter and nonNavWebActivity, so I am treating this as one sweep over the project, not a single-file fix.

Removing the cast keeps the runtime behaviour the same. A wrong layout ID or a mismatched view type still fails with a ClassCastException at the assignment, and a missing view still yields null. The compileSdk probably already supports the generic signature, but that needs a look, since the change won't compile without it. I also drop the casts on the field assignments such as topgridView, because inference works through the field type. There is no new logic to test. A clean build, plus opening each dialog and screen to confirm the buttons still respond, covers it.